The pay module's URL helper lives under a generic `UrlUtils` name. The name says nothing about which module owns it and may clash with similarly named helpers from the host app or other SDKs. It should be renamed to a module-prefixed utility class name, with every caller in the pay module updated to use it.

In BasePresenter, the web-page opening path builds `webParams.url` by calling `UrlUtils.appendParams(url, extInfo)` and then runs it through `appendUtmParams`. The same helper is used in BindCardPresenter, PayPasswordPresenter, BasePwdPresenter and DidipayHummerVerifyActivity. Since the utility class is moving to a Didipay-prefixed name, `DidipayUrlUtils`, every import and call site has to switch over together or the build breaks. In this file that means the import plus the single `appendParams` call. The arguments and the following `appendUtmParams` step stay exactly as they are.

The same sweep touches other renamed helpers elsewhere. `UrlUtils.putParam` becomes `DidipayUrlUtils.addParam` in PayPasswordPresenter, and the PayPrefs, ThreadManager and TrackParamsUtils replacements land in other presenters. None of those affect this file. I'm keeping the behavior unchanged and only renaming. A test should confirm that the URL produced for the web activity is identical before and after, including when extInfo is null. I still need to search the rest of the project for any leftover `UrlUtils` references.